Two provider functions in the app's dependency module store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. They should return the expression directly, with the same behavior.

In AppModule, provideConnectivityManager casts the result of application.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, assigns it to connectivityManager, and immediately returns it. The IP-address provider does the same with Formatter.formatIpAddress(wifiInfo.ipAddress), assigning it to ipAddress first. Neither local is read anywhere else, so I can inline both into the return statements. This is purely a readability and lint cleanup. The lookup, the cast and the formatting call stay exactly as they are, and so do the @ApplicationScope and @Provides annotations.

I could also convert these functions to expression bodies, or tidy the stray semicolon after wifiManager.connectionInfo. I'll hold back to keep the change narrowly about the redundant locals. Since return types and Dagger bindings are untouched, nothing else in the project needs to change. A test that checks the provided ConnectivityManager and the formatted IP string would be enough to confirm identical results.